In the camera-permission rationale path of LostAndFoundRecordPhotoActivity, the AlertDialog.Builder is held in a variable named `dialog`, right beside an actual AlertDialog named `alertDialog`. The name misleads readers into thinking it is the dialog itself. It should clearly read as a builder, with no change in behavior.

When the CAMERA permission is not granted and shouldShowRequestPermissionRationale returns true, the code creates an AlertDialog.Builder and stores it in a local called `dialog`. It then calls create() on it to get `alertDialog`, and sets the title, message and buttons on that. Calling the builder `dialog` invites confusion with `alertDialog`, and it makes later edits error-prone: someone could try to configure or show the builder, thinking it is the dialog. I am renaming the local to `builder` and updating its one use in the create() call.

Both the builder and the resulting dialog are configured the same way as before, so behavior does not change. The name is local to this branch. I still need to check the rest of the method in case `dialog` is referenced again further down, for example inside the button listeners. Those listeners take their own DialogInterface parameter, which probably has a different name anyway. No new test is needed beyond confirming the file still compiles.